The web-premium screen's Google account row is handled inside a large multi-purpose task dispatcher, as one numbered case among unrelated jobs. That makes the account-link behaviour hard to find, read and test alone. It also opens the restore page through an unclear helper that returns an unnamed intent-and-bundle pair. I want this action to live in its own small unit with exactly the same behaviour, and the Custom Tab built with the standard androidx.browser builder, so the code is clearer to maintain.

In the dispatcher, case 7 casts `first` to the `SubscriptionViewModel` and `second` to an `Activity`. It acts only when the state has no `activeSubscription` and the activity is non-null. Because `StringUtils.isBlank("")` is always true, it always takes the web path. It builds the `/nutri/restore/` URI with `userId` and `lang` and tries to start it in a Custom Tab obtained from `ViewContentCaptureWrapper((byte)15).build()`. If that fails, it tries a plain `ACTION_VIEW` intent. If both fail, it calls `showError` with `common_error` and `subscription_googleFailed`. The other branch, which sets `AuthStatus.SIGNING_IN` through a compare-and-set loop and launches `MultiTaskCoroutine` kind 13, cannot run today, but I keep it.

I move this body into its own `Function0` that takes the same `first`, `second` and `variant`. Case 7 then just builds it and returns its `invoke()`. I keep the case rather than rewiring callers, because code elsewhere probably still builds the dispatcher with selector 7. Delegating keeps that contract without my having to trace every construction site. The one real edit inside the body is the Custom Tab. I use `CustomTabsIntent.Builder().build()` and read its `intent` and `startAnimationBundle`, instead of an opaque pair with `first` and `second`. The fallback and error paths stay as they are.

Edge cases I must keep: a null activity or an existing subscription is a silent no-op that returns `Unit`, and the return value is `Unit` on every path. A test should stub the activity and check three things. The first started intent carries the restore URI with both query parameters. A throwing first launch leads to the `ACTION_VIEW` retry. Two failures lead to exactly one `showError` call. With an active subscription, nothing should start. The unused `variant` passes through harmlessly.